In the settings screen's account-type picker, contacts stored on the phone itself (no account, so a null account type) show up without a usable label and can't be picked cleanly. They should appear as "Phone" and be selectable, so users can filter the list down to only those contacts.

Right now the preference fragment queries RawContacts and builds a map keyed by account type, with the account name as the value. A null type is kept as its own key. When the ListPreference arrays are filled, the null key goes straight into entryValues, and the entry label is just the account name. A null value breaks selection and persistence of the preference. The label is probably empty or meaningless for phone-local contacts. The null branch also skips the per-type label handling entirely.

My fix is to store the null key as "" in entryValues and, in an else branch for the null key, set the entry label to "Phone". I also want to update the map comment to say this. Mapping null to "" at the array stage keeps the map logic untouched. I still need to check that the list-filtering code treats a saved "" type as meaning contacts with a null account type. A test should add a contact with no account, choose "Phone" in settings, and check that the stored type is "" and that the list shows that contact.